In digital zoom, the left, right, up and down step controls do nothing visible. Each press updates the internal offset, but the zoomed frame stays where it is, so users cannot pan a zoomed image with these buttons. Separately, lifting a second finger and placing it down again to pinch a second time zooms wrongly, because the new pinch does not start from the current finger spacing. Both should behave as expected.

Right now moveLeft, moveRight, moveUp and moveDown work out a step of 10% of the display side, with a floor of 1 px, through getMoveDistance. They only change movedX or movedY, and the doc comment says outright that they do not move the frame. The texture coordinates probably come from pinchedFrame, so the view does not change. I will keep updating movedX/movedY, which other code may still read. I will also call pinchedFrame.moved with the same signed step and pass displayFrame, so the move is presumably clamped to the display bounds just like a drag. Then I will update the comment. A test should check that after a zoom, each step moves the frame by the step in the right direction and stops at the display edge.

In the touch handling, the branch that runs when the pointer count drops resets the anchor and clears isPrevTwoTouch. It leaves isFirstMove alone, so a later pinch probably compares against a stale base distance. I will set isFirstMove to true in that branch so the next pinch starts from its own distance. A test should do pinch, lift, then pinch again, and check that the second pinch does not make a scale jump.